In the PDF result screen, tapping delete before anything has been exported yet should just report "No file", the same message the open-PDF screen already gives when there is no file. It should not open a delete dialog or act on a file that doesn't exist. The outcome needs a test so it stays that way.

The prefs can hold a PDF list entry such as "p0" before any export has actually produced a file. In that state, tapping the delete menu item in ResultPdfActivity probably still goes ahead as if a document existed, for example by opening its confirmation dialog. I need to check what the handler for R.id.deletemenu does today. The open-PDF screen already shows the "No file" toast when it has no working copy, and its test now checks that delete says so again instead of opening the dialog. The result screen should behave the same way, so I'll base the check on whether the file exists, not on whether the list is empty.

The test seeds the list with a single name, builds the activity from the usual intent, and clicks R.id.deletemenu through the shadow. It then asserts that the latest toast reads "No file". That pins down the exact message, and it confirms the user is told why nothing happens.